The texture loader no longer builds against the current LWJGL, where GLU has moved to a different package. Texture binding should also skip redundant rebinds of the texture that is already bound. Textures that load their image lazily, on first use, need to share the loader's power-of-two size rounding.

Today the loader imports GLU from org.lwjgl.opengl.glu, which the LWJGL we now build against no longer provides. Its util.glu package is the fix, and the display setup class needs the same import change. When the loader creates a Texture, it binds the new ID with a raw GL11.glBindTexture call. The Texture class now remembers the last texture bound and skips the GL call if asked to bind the same one again. A raw bind behind its back would leave that record stale, and a later bind() of a different texture could then be skipped wrongly. So the loader should go through texture.bind(). The upload calls after it still apply to the new ID. Other raw glBindTexture callers probably need the same check.

A lazily loaded texture class in the same package wants get2Fold, so I'm relaxing it from private to package-private rather than copying it. A test should pin get2Fold at its edges: 0 and 1 give 2, 100 gives 128, and 128 stays 128. It should also check that a freshly loaded texture is the recorded last bind.